In the memory section of the system information screen, the pie chart sizing is misleading to read. The value used for both the width and the height of the SD card chart and the system memory chart is called a "radius", but it is really the full side length of the square chart. Anyone adjusting chart size could easily halve or double it by mistake. The variable's name should match what it actually controls, with no change in how anything looks.

In setDeviceMemoryCapacityInfo, I convert 100 dips to pixels once with PixelConverter.convertDipsToPixels and store the result in a local named radius. That same value is passed as both the width and the height of the LinearLayout.LayoutParams for the SD card PieChartView and for pieChartSystemMemory. The existing comment already notes that width and height both take the 100 dp size so the chart is square. So the number is the chart's full side, not a radius. Whether PieChartView draws its circle using half of the view size is something I'd still need to check, but nothing here passes it a radius. The name is what is wrong, not the behaviour.

I'm renaming the local to chartSize and updating its three uses: the declaration and the two setLayoutParams calls. I'm not turning it into a constant or a dimension resource, because the pixel value depends on the context's display density and has to be computed at runtime. The rename stays entirely inside this method, so no other code is affected. There is no behaviour to pin down beyond confirming that both charts still lay out as 100 dp squares, placed at index 0 of their parent views.